The single-flight playback sheet controller talks to BottomSheetBehavior, LiveData and the Compose setup through short, unclear member names such as L, J, w, M, N, m0, l and w3_2.a_2.a. As a result, it does not line up with the current view model or theme, and nobody can read what it does. It should use the standard bottom-sheet, LiveData and Compose APIs. It should also remember whether the sheet was left expanded. The playback screen's fullscreen mode needs a way to swap the sheet for the fullscreen panel and to move the sheet to a given state.

Today the controller sets up the sheet with calls like sheetBehavior.L(false), J(true) and M(peekHeight). It registers a BottomSheetBehavior.d_2 callback whose methods are b and c, and it reads the state through m0. It pushes values into the view model with .l(...) and picks its Compose strategy through w3_2.a_2.a. I can't read any of these names. The callback's c method also takes newState before bottomSheet, which is the opposite of the real onStateChanged signature. The expanded-state handler reaches for viewModel.state.value.bookmark, but the view model now keeps the sheet bookmark as a boolean setting: addBookmark(expanded: Boolean) and removeBookmark() write sfpSheetHalfExpanded.

The fix is mostly a mapping onto the public API. isHideable becomes false and isFitToContents becomes true. addBottomSheetCallback takes a BottomSheetCallback that overrides onSlide and onStateChanged(bottomSheet, newState). peekHeight and state are set through their properties. The state read in animateMapTranslation becomes sheetBehavior.state. For LiveData I use .value = ... rather than postValue. The callbacks arrive on the main thread, and I want stateIndex updated synchronously, so the view model's observers see it at once. This needs stateIndex and progressFraction in the view model to change from private to internal, so the controller can write to them. The Compose host gets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the theme parameter becomes AppTheme(dark = true). I also bring in the speed-menu Content under the alias FullscreenPlaybackWatermark for the fullscreen overlay elsewhere in the file.

For the bookmark, onStateChanged still passes on only STATE_COLLAPSED and STATE_EXPANDED. When the state is expanded, I launch in viewModelScope and call addBookmark with whether stateIndexView.value equals STATE_EXPANDED. Because stateIndex was just set to newState, that check is normally true. It runs inside a coroutine, but viewModelScope starts it at once on the main thread, so a quick collapse cannot change the value it reads. The collapsed branch keeps removing the bookmark as before. The layout listener still sets the peek height once, then observes stateIndexView with viewLifecycleOwner and drives sheetBehavior.state. That still depends on the fragment having a view by the first layout.

Fullscreen mode adds two entry points the screen can call. The first is setControlsVisible(visible). It switches binding.frameOverlay and binding.sheetContainer between VISIBLE and GONE in opposite directions, then re-runs animateMapTranslation(true) so the map offset follows. The second is applyState(state), which forwards the state to the behavior. I considered letting the screen reach into sheetBehavior directly. Keeping the behavior owned by this controller is cleaner. The view model already exposes controlsVisible as the inverse of introFinished, along with sheetState, for the screen to observe. I still need to confirm that the caller passes the right sense, so the overlay and the sheet each appear in the intended mode.

Other places need the same cleanup. The data-binding class already reads followCamera.value and fullscreenActive.value instead of d() and l(). The binding extension file supplies the names the screen uses. The insets helper is new. The fragment still needs a look to make sure it calls setControlsVisible and applyState and handles any leftover uses of the old short names.

Tests should check several things. onSlide writes the offset into progressFraction. onStateChanged updates stateIndex only for collapsed and expanded, and ignores dragging and settling. Expanding stores true in sfpSheetHalfExpanded, and collapsing clears it. After the first layout, peekHeight equals getPeekHeight(). setControlsVisible(true) and setControlsVisible(false) each leave exactly one of frameOverlay and sheetContainer visible. applyState(STATE_EXPANDED) moves the behavior there.